Composables read the Android context through an opaque field, `AndroidCompositionLocals_androidKt.b`, and in a few places through `LocalContext`. Every context lookup across the screens should go through the one readable public accessor, so the code reads consistently and does not lean on an unclear field name.

Today the map shape composables pull the context in two spots, the camera-trigger setup that falls back to a default center and the registry-owner lookup that walks context wrappers. Both do it with `composer.l(AndroidCompositionLocals_androidKt.b)`. What `b` refers to is unclear from its name. Other screens use the same field, and a couple use `LocalContext` directly, so the same lookup is spelled several ways. I want every call to use `getLocalContext()`, the accessor for the composition local, while keeping `composer.l` or `consume` exactly as each site has it. The cast to `Context` and the surrounding logic stay untouched.

The edit is mechanical, but it has to cover every caller, not just this file. The leave, draft, language picker, auth, timesheet, review, report, group, attendance, date picker, task and form screens all need the same replacement, and any remaining `.b` or `.LocalContext` references still need a search. A test should pin down that context-dependent composables, such as the registry-owner fallback, still receive the hosting context at runtime.